Several helper classes call the user API by method names it does not have. They ask to upload a picture file as the current user's avatar, fetch a user's albums, add and remove blacklist entries, list a user's fans, list the profiles a user has visited, set a private note on another user, send a chat message to a user or group, and fetch chat messages newer than one already seen. None of these calls resolve today, so those features cannot be wired up. The API class should support all of them, and its endpoint summary should document the new routes and the chat message shape.

UserApi is a set of static methods that each turn one operation into a call to the shared `send(cb, method, path, params, body)` transport. Path segments go through `seg`, and query or form values are built with `params`. Album lookup already exists as `getAlbum`, and blacklist edits already exist as `addToBlackList` and `removeFromBlackList`, which post to the blacklist add and remove routes. The header comment lists every endpoint with its response shape. `logout` is the last operation before the transport section. Nothing here covers fans, visitors, notes, avatar upload or chat, and the other classes use the shorter names `getAlbums`, `addBlack` and `removeBlack`, which are missing too.

For the renamed operations I would rather add thin aliases that delegate than rename the existing methods. Other callers probably still use `getAlbum` and `addToBlackList`, and two copies of the same request would drift apart. The genuinely new operations follow the existing pattern. Fans and visited lists are GETs with `page` and `size`, shaped like the other list endpoints. The note is a POST carrying `target` and `note`. A chat message is a POST to `/chat/{chatId}/messages` carrying `group_id`, `type`, `content` and `extra`. The poll is a GET on `/chat/messages` with `since`. I'll put them in their own section above the transport so the aliases are easy to see, and I'll add the routes and the message fields (msg_id, from_uid, from_name, from_avatar, to_uid, group_id, type, content, extra, timestamp) to the header comment.

The avatar upload is the one that carries a body. The method opens the path as a `FileInputStream` and passes it as the request body. If the file cannot be opened, I pass a null body and let the server's error come back through the callback, so the caller is not left with a thrown exception on its own thread. I still need to confirm that `send` closes the stream it is given, because otherwise every upload leaks a file handle.

Chat messages and notes have optional values. A direct message has no group id, and `extra` is often empty. I need to check how `params` treats null values. If it skips them, a direct message simply omits `group_id`. If it serialises them as the text "null", the server would get a bogus group. The `since` value for the first poll is the same case. The callers in the other helper classes already use these names, so they need no change.

A test should pin down a few things. The aliases must hit exactly the same method, path and params as the methods they wrap. The fans and visited lists must send page and size under the keys `page` and `size`. `sendChatMessage` must put `chatId` in the path through `seg` and leave `group_id` out when it is null. `getChatMessages` must pass `since` through unchanged. An avatar upload with a missing file should still produce one callback rather than an exception.